The nature-of-complaint step of the complaint screen uses misleading names. The spinner, its default-value string, the list built from the server response and the loop variables are called "national" or "country", though they hold complaint natures. The selected-item variable has a cryptic two-letter name. The doc comment on the loader names a cipher helper method that probably is not the one the code calls. This makes the screen hard to read and invites mistakes. The code should read as being about complaint natures, with accurate comments, and behave exactly as it does now.

Today the activity keeps a Spinner field named national_complaint_spinner and a String national_complaint_spinner_default_value. The default value is set in onCreate from R.string.select_message. loadNatureOfComplaints builds an ArrayList<NatureOfComplaint> called nationalOfComplaints. It first adds a placeholder with id "0" and the default text, in a variable named country_temp. It then loops over resp.getNationalOfComplaint() with a loop variable named country. populateNatureSpinner takes that list, finds R.id.spinner_nature_of_complaint, attaches an ArrayAdapter and a selection listener, and restores a saved choice through selectSavedNature. The listener casts the selected item to a local called ON and writes its id into mAppSession.complaintNatureCd.

None of this is wrong at runtime. The names are the problem. "National" and "country" suggest a nationality or country picker, probably left over from a similar spinner elsewhere. Anyone reading the validation in the submit path, or the selectSavedNature loop, has to work out again that the field means nature of complaint. The doc comment on loadNatureOfComplaints says the params go through cipherHelper.process, but the call in the method is probably cipherHelper.crypt. I still need to check that against the method body before I fix the wording.

I plan to rename inside this file only. The field, the default-value string, the local list, the populateNatureSpinner parameter, the placeholder variable and the loop variable all take "nature" names. ON becomes selectedNature. I leave WSPNatureOfComplaintConnect.NationalOfComplaint and resp.getNationalOfComplaint() alone. They belong to the response wrapper class in another file, and renaming them there would widen a readability cleanup into a change to the web-service model, possibly with serialization effects. The layout id spinner_nature_of_complaint and the session field complaintNatureCd already have sensible names and stay as they are.

Since Java fails to compile on any missed reference, the risk is small. Still, I need every use of the field covered: the declaration, onCreate, the submit validation that compares the selected item's toString against "" and the default value, populateNatureSpinner, and selectSavedNature. The comment beside the validation names the default-value field, so it has to follow the rename too, or it will point at something that no longer exists. The validation expression stays the same apart from the names. Whatever it does today with those string comparisons, it keeps doing, and any change to that logic is a separate task. The comments about the placeholder always being present and about the listener firing when the saved selection is restored stay accurate as they are.

One order matters. The default-value string has to be assigned in onCreate before loadNatureOfComplaints builds the placeholder, because the placeholder copies that value. A rename does not change this, but I want to be sure the onCreate line and the loader refer to the same renamed field. Otherwise the placeholder and the validation would compare against different strings.

A test for this refactor should confirm that nothing behaves differently. After a successful load, the spinner holds the placeholder at position 0 with id "0" and the select text, followed by the server entries in order. Picking an item writes its id into mAppSession.complaintNatureCd. With a saved complaintNatureCd, the matching entry is selected on populate. Submitting with the placeholder still selected still shows the select_nature_complaint toast.